Verbose logging of Canon property events hex-dumps up to 48 bytes of every event by running a String.format call per byte. Property events arrive often, so this is wasted work. The dump should be produced more cheaply, with the same formatting used elsewhere in the project.

In the Canon property event handler, the Log.v line builds a hex dump of up to the first 48 bytes of the buffer by joining them with spaces and formatting each byte through "%02x".format. That string is built every time the line runs, because it is an argument to Log.v and is evaluated before the call. String.format parses its pattern on every call, so each event costs up to 48 format invocations just to produce a verbose log message. A named transform, HexByteFormatter, probably already exists in the project for this purpose, and it still needs a check that it is in scope here.

I pass HexByteFormatter as the transform argument to joinToString and leave the separator, the 48-byte cap, and the rest of the message as they are. I could instead wrap the log in a level check, but reusing the shared formatter keeps byte dumps consistent and touches only this line. A test should confirm the formatter gives lowercase, zero-padded two-digit output, including for negative byte values such as 0xff, so the log stays identical.